The mall order confirm screen does not build against the rest of the project. It calls helpers that are not there: a fast-click guard, a price formatter on the user session, and coupon dialog methods with unclear one-letter names. It also reaches its presenter only through a generically typed reference. The screen should compile and behave as before. Fast repeated taps should be ignored. Prices after the shopping balance and coupons should be formatted the same way as elsewhere. The coupon dialog should open with the coupons passed in. Other code should be able to reach the page's presenter as its real type.

Today `initData` assigns `presenter = new MallOrderConfirmPresenter(new MallOrderConfirmModel(), this)`. That probably targets a field inherited from `BaseActivity`, and the activity has no field of its own typed as the concrete presenter. Calls into order-specific methods then depend on that inherited typing. A retry task elsewhere also reads the presenter back for the activity and casts it. The goods detail activity has the same arrangement and needs the same fix, so I want one pattern used in both places.

I will declare a public `MallOrderConfirmPresenter presenter` on the activity and assign it with `presenter3 = presenter = ...`. The base field, which is probably what the base lifecycle uses to attach and detach, still gets the instance. The activity's own code gets the concrete type without casts. I could cast at every call site instead, but that scatters casts and still leaves the base field unset if I only add a local one. The two fields must hold the same object. I need to check that nothing else reassigns either one separately.

The amount paths need the same care. In the branch where the balance does not cover the price, and in the coupon-plus-balance branch, `payAmount` and the `tvPrice` text are built from `UserSession.formatPrice(AmountFormatter.round(...))`. I will use `AmountFormatter.format` on the same rounded value, keeping rounding and formatting in one helper. I should confirm that `AmountFormatter.format` exists and renders like the old call, because the stored `payAmount` string is probably what gets submitted. The branches where `sub` or `subCouponShopping` is not above zero set `payAmount = "0"` and stay as they are.

In `onViewClicked`, the guard `fastClickHelper.isFastClick(id)` refers to nothing this class owns. I will switch to `lifecycleHelper.isFastClick(id)`, which still needs a look to confirm it is reachable from the base class and keyed by view id. The coupon case currently calls `couponDialogFragment.n(bundle)` and `.a(ma(), "CouponDialogFragment")`, whose names are unclear. The intent matches the standard DialogFragment calls `setArguments(bundle)` and `show(getSupportFragmentManager(), "CouponDialogFragment")`, so I will use those. The bundle keys `commonCoupon` and `goodsCoupon` stay the same. The model and presenter the page constructs must exist with matching constructors.

A test should check several things. After `initData`, the typed presenter is non-null and is the same instance as the base field. When the balance leaves a positive remainder, `payAmount` equals the formatted rounded remainder, and `tvPrice` shows it with the ¥ prefix and the 免运费 suffix. Otherwise `payAmount` is "0". Tapping the coupon entry opens the dialog under the tag "CouponDialogFragment" with both coupon extras in its arguments. A second fast tap on the same view does nothing.